Phone-number formatting helpers live in a utility class with the awkward name PhoneNumberUtils2, and every screen imports it under that name. The class should carry a clean name, PhoneNumberUtils, so the utility reads clearly. Callers such as the pattern settings screen must keep sending the same country-code-prefixed number to the authenticator.

Right now SettingsNewPatternFragment's registerPattern calls PhoneNumberUtils2.ensureCountryCode on the session's phone number before passing it, together with the transmit token and the first pattern, to authenticatorService.register. The same helper class is used across login, onboarding and settings screens, through ensureCountryCode, toInternationalNumber and toLocalNumber. The "2" suffix carries no meaning. I am giving the class the plain name in com.solletor.util rather than adding a wrapper or alias, because a second name would keep the confusion going.

Here only the import and the one call site change. Nothing about how the number is built changes in this file. Every other importer has to switch in the same change, including Kotlin ones like OnboardingTypePresenter, or the build breaks. I also need to check that no existing PhoneNumberUtils in com.solletor.util clashes with the new name. No behavior changes. Any existing tests of the helper probably just need renaming, and they should still pin down that ensureCountryCode output stays the same.